The splash screen shows the privacy consent dialog, but tapping "同意" never records that the user agreed, so the dialog probably comes back on every launch. Consent should be saved the moment the user agrees, before image loading and the app delegates start. Rejecting should still close the app and leave consent unrecorded. The splash screen also has to keep working with the reworked shared helpers: the image loading extensions and loader, the dialog fragment's properties, the navigation helpers, and the delegate manager accessor. Otherwise it no longer builds against them.

On pre-S devices the fragment shows the legacy splash and puts the logo into the ImageView with the glide `loadImage` extension. On newer devices it keeps the system splash on screen instead. `showPrivacyDialog` builds a `WiPrivacyDialogFragment` through setter calls: `setMessage`, `setAgreeText`, `setRejectText`, `setAgreeClick` and `setRejectClick`. The agree callback calls `ImageLoader.initialize()` and `startServices()`, then `navigateWithDelay()`. Nothing in that callback sets `UserInfo.PRIVACY_ADVISE`. The already-agreed path probably reads that flag to skip the dialog, so the user keeps being asked. I still need to check where the flag is read.

The fix is to set `UserInfo.PRIVACY_ADVISE = true` as the first statement in the agree callback, ahead of the SDK initialisation and navigation. That way consent is on record even if a later step fails. The reject callback stays as `activity?.finish()`, so the flag stays unset. The rest of the work is moving to the reworked APIs. `WiPrivacyDialogFragment` now exposes `message`, `agreeText` and `rejectText` as properties, and its click hooks become `agreeClick` and `rejectClick`. `ImageLoader` now lives in `app.image`, and the logo loads through `loadResource`. `navigateFromFragment` no longer takes the fragment, and the splash call now passes only `routePath` and `bundle`. I should check whether its default transition matches the old `withAnimation = true`. `AppDelegateManager.getInstance()` becomes the `instance` property. The delay logic stays the same: `SPLASH_DELAY_MS` on the legacy path and 0 otherwise.

A test should show three things. Agreeing sets `PRIVACY_ADVISE` to true before navigation to "/main/activity/MainActivity". Rejecting leaves the flag false and finishes the activity. On a second launch with the flag already set, the dialog is not shown.